IntBuffer ignores what callers ask for. The constructor always uses a capacity of 16 and 50% growth, whatever values are passed in. Wrapped text drawn from a string is always left-aligned, whatever halign is requested. Centered or right-aligned lines are also placed wrongly. Callers need their sizing and alignment choices to be honoured.

The constructor currently hard-codes 16 for both initialCapacity and the _allocBlock call, and hard-codes growthPercent to 50. Its initialCapacity and growthPercent parameters are ignored. I'll pass the arguments through instead. It is worth checking whether any caller relies on the old defaults by passing odd values, such as zero or a negative capacity. The String overload of drawWrapped wraps the string in a TextBuffer but then forwards a literal 0 for alignment. It should forward halign.

In the line-emitting loop, dx is computed as width - w. Going by its use, w appears to be an accumulated width rather than the width of the slice being drawn, so the centre and right offsets come out wrong. I'll measure the actual slice with f.charsWidth(chars, start + textOffset, sl). A test should confirm that the given capacity and growth are stored, and that halign 1 centres a short line while a right alignment puts it flush with width.